In the store screen, the sprite that marks the currently selected coin option is named and commented as if it were a "next button". That misleads anyone reading or changing the selection code. It should be named and described for what it is, the selection highlight.

StoreScreen keeps a field called nextButton. It is created as a BlendedSprite from atlas texture 266 and added to the scene's last layer. It is then placed 4*GameApp.scale up and left of optionButtons[selectedIndex]. CoinOptionTask repeats that offset when an option is tapped, moving owner.nextButton onto the newly selected option. Nothing in either place treats the sprite as a button or advances anything. It only marks the selection, so "nextButton" and the "add the next button" and "next selector" comments are simply wrong.

I'll rename the field to highlight and reword the comments in both files to describe it as the selected option's highlight. CoinOptionTask reaches the field directly through owner, so the rename must be made there too or it stops compiling. I'll search the project for any other reference to nextButton before finishing. Behaviour is unchanged: same texture, same layer, same offset. A quick check that the highlight still follows the tapped option is enough.